The custom flow classes in TrackViewModel are written against the project's own `Flow2` and `FlowCollector3` types rather than the standard kotlinx.coroutines flow interfaces. Several other view models and SDK flow classes are being moved to the standard `Flow` and `FlowCollector`, so these classes would fall out of step. They are the pass, fail and processing status filters, the terms text formatter and the toggle alpha mapper. These flows should be ordinary kotlinx flows. Anything that produces or consumes standard flows can then use them with no adapters. Their current emission behavior must not change.

TrackViewModel defines five small nested flow classes, each implementing `Flow2` and overriding `collect` with a `FlowCollector3`. PassStatusFlow, FailStatusFlow and ProcessingStatusFlow wrap a `Flow2<ProfileStatus>` and forward only matching statuses. The processing one also forwards PENDING as processing, according to its comment. TermsTextFlow takes a `Flow2<String>` and the view model, and builds a `CharSequence` from a string resource template. ToggleAlphaFlow maps each Boolean to 0.9166667f or 0.8333333f, with no de-duplication. In every case the internal collector is built with the `FlowCollector3` SAM constructor and handed to `source.collect`.

The need is consistency. The same migration is happening in KycTermsViewModel, RangeFlow, AnyLoadingFlow, FirstNonNullFlow and others, which now declare `kotlinx.coroutines.flow.Flow` and `FlowCollector`. If TrackViewModel keeps the custom types, its outputs and its sources will not line up with the migrated code. I want these classes to be plain kotlinx flows, so I import `Flow` and `FlowCollector` and swap the types in constructor parameters, supertypes, `collect` signatures and the inner collector construction.

The code suggests an alternative: keep the classes as they are and wrap them with adapters at the boundaries. That spreads conversion code around and keeps two parallel abstractions alive. Since the bodies only use `collect` and `emit`, the standard interfaces are a direct fit and the bodies can stay unchanged apart from the inner collector's type. I am also not swapping these hand-written classes for operators like `filter` or `map`. That would be a larger rewrite and risks subtle behavioral differences, and this change should be a pure type migration.

One thing needs care. Implementing `Flow` directly is discouraged in kotlinx. The library expects `AbstractFlow` or flow builders for context preservation, and direct implementations may need an opt-in depending on the coroutines version. I need to check how the other migrated classes handle that and match it. Callers that construct these flows also have to pass standard `Flow` sources, so whatever feeds them must already be migrated or converted. I still need to look at those call sites. The `FlowCollector` SAM-style constructor works because `FlowCollector` is a fun interface in recent coroutines versions, which I should confirm against the project's dependency.

Tests should pin the behavior down. PassStatusFlow emits only PASS and FailStatusFlow only FAIL. ProcessingStatusFlow forwards PENDING and PROCESSING as processing. ToggleAlphaFlow emits one value per input, including repeats: true gives 0.9166667f and false gives 0.8333333f. TermsTextFlow emits one formatted `CharSequence` per incoming string. Each test can collect from a `flowOf(...)` source into a list and compare.